Two read paths return wrong or empty data. On x86 devices the photo comes from a separate photo server, and its reply gives the bitmap length in four little-endian bytes. A full-size photo of 38862 bytes does not come through decoded, so the avatar in the read result is not the photo. With code 6599, readCard_Sync returns a shorter JSON. The card handed to the app's Handler is then not filled, because that JSON names some fields differently and leaves others out. Both paths should give the app a complete card, and tests should guard them.

On x86 the reader does not decode the photo itself. It sends the photo file to a server one step further on, at the card server's port plus 2, and reads the answer. The answer starts with 02 00 00 90, then the bitmap length in four little-endian bytes, then the bitmap. The length helper in IdCardReader puts all four bytes into a buffer but returns buffer.getShort(0). A 38862-byte bitmap encodes as CE 97 00 00, and a signed short cannot hold that length. The short comes out wrong, probably negative, so the reader cannot take the right number of bytes. The helper has to return getInt(0). The receive loop next to it has its own fault. It sizes a buffer from available() and calls input.read(buffer), then appends the whole buffer even when read returns fewer bytes or -1. I will append only the bytes actually read, clamped at zero.

For the 6599 case, readCard_Sync already returns the shorter JSON, which uses sex instead of gender and has no pictureBase64. The step that fills the IdentityCardZ for the handler still reads keys like type, gender, enname, version, numberofissue and passnumber with getString. On the short JSON the first of those that is missing throws, and the card never gets filled. Switching the keys to optString, with the short JSON's own names as fallbacks (certType, sex, englishName, custCertIssueNum, cardPassNo), lets one parser handle both shapes. The other choice is a second parser just for 6599. That would copy all the per-type branches, so I prefer the fallbacks. Keys that no longer throw now come back as empty strings. In the test the handed card's type comes out as "", and I still need to check that the per-type branches cope with that.

Other null paths turn up at the same time. readDeviceSerial can get a null APDU result and then calls replace on it. isBlankResponse and extractCardNo check length on a possibly null string. Each gets a null guard. A reader whose serial cannot be read should then report it through the device state, not by throwing.

For the x86 test, Robolectric does not report x86, so I set Build.CPU_ABI to "x86" through ReflectionHelpers and restore it in a finally block. A local ServerSocket on an ephemeral port acts as the photo server, and I set the SDK's server port to that port minus 2. The fake server reads the 8 + 1024 request bytes, writes the header with the 38862 length, writes a bitmap whose first byte is 'B', and then blocks on a read so it does not close early. The test checks that the avatar array has exactly the bitmap's length and starts with 'B'. That length is the one the two-byte read got wrong.

For 6599 I install a Handler on the main looper, copy each message with Message.obtain, and idle the looper after the read. I pick the message whose what is 30000003 and check that the handed card has name 张三, gender 男 taken from sex, the card number, and type "". That shows the card is filled from the short JSON and not dropped.